Our Spine code imports the runtime from the com.dravorio.esotericsoftware.spine package. It should use the standard com.esotericsoftware.spine runtime instead, so the spine classes come from the official library and the project builds against it. Animated UI actors should keep animating and rendering as they do now.

AnimatedActor pulls AnimationState and Skeleton from com.dravorio.esotericsoftware.spine. In its update path it advances animationState, sets its position to the actor's centre (getX() + getWidth() / 2, getY() + getHeight() / 2), sets the scale to 25, and calls updateWorldTransform(Skeleton.Physics.update). Once the imports point at com.esotericsoftware.spine, the call has to be the runtime's updateWorldTransform() with no arguments. That is probably because the runtime version we move to has no Skeleton.Physics enum. Swapping the import alone would leave that call failing to compile.

The same swap is needed in every other spine user: SlotSpineEffect, BackgroundLayer, PlayerInfoBar, BaseHint, PetFollower, the vfx classes and CanvasRenderer. SpineRenderer's pools also move from ObjectPool to libGDX Pool. BackgroundLayer passed Physics.none rather than update. Both become the no-argument call, so any difference between the two modes goes away and is worth a visual check. There is nothing logical to unit test here. A build check plus confirming that the actor still animates at the centred position is enough.